When two upload-ID requests overlap, the first request's result goes to the second caller's callback, because starting a new request replaces the callback of any request still running. Each request should report its ID to the callback it was created with.

GetUpLoadID stores its GetUpLoadIDCallback in a static field, and the constructor assigns the passed-in back to GetUpLoadID.callback. The class comment even notes the problem: creating a second instance overwrites the callback of a request still in progress. If two uploads start close together, the first response gets delivered through whichever callback was set last. The first caller may never hear back, and the second caller may receive an ID meant for another file. The fix is to make the field an instance field and assign this.callback in the constructor, so each request keeps its own listener. I also update the comment to describe the new behaviour.

I still need to check the rest of the class for any static reference to GetUpLoadID.callback, for example in a static helper or a response handler. Each of those must be read through the instance, or it will no longer compile. A test should create two instances with distinct callbacks, let their responses arrive in either order, and assert that each callback receives only its own ID.